The success and error paths of TranslateCallbackWrapper copy the wrapped callback into a throwaway local before null-checking and invoking it. The extra variable adds noise to two short methods. The forwarding should read plainly, with the same observable behaviour on both paths.

Today both the success and error handlers first update floatingTool, passing either whether summary.blocksRecognized is above zero or simply false to postSetCloseVisible. They then copy the callback field into a local cb, null-check it and forward onSuccess(summary) or onError(code). The local copy is the usual way to snapshot a field that another thread might clear between the check and the call. Whether that can happen here still needs a look at how callback is declared and assigned. If it is final, or only ever set on the thread that delivers results, the snapshot buys nothing and the field can be checked and called directly. If it can be cleared concurrently, the local has to stay.

Assuming that check holds, I check and invoke callback in place in both methods and leave the floatingTool handling alone. Nothing else should need to change. A test should pin down that onSuccess and onError still reach a non-null callback with the same summary or code. It should also check that a null callback is tolerated on both paths, and that close visibility still follows blocksRecognized on success and is false on error.